Several screens start the social-share screen with a bare number, 2 or 3, as the "action" extra, and other spots use bare numbers such as the 0 mode for shared preferences. Nobody reading a call site can tell which action a number means, and a wrong digit would go unnoticed. The code should say what each value means while the app behaves exactly as it does now.

In this holder, the share button's click handler puts the integer 2 under "action" when it starts SocialShareActivity. The constructor opens the "sp_name" preferences with mode 0. DataHolder, DiscoverDataHolder and JiYuAdapter pass 2 or 3 the same way. From those call sites, 2 means inform-against and 3 means delete. I give SocialShareActivity named constants, ACTION_INFORM_AGAINST and ACTION_DELETE, and use them at every launch site. Keeping the meaning in one place beats a comment at each call. SocialShareActivity should also compare against these constants when it reads the extra. Any launch site not yet covered still needs a check. In the constructor, Context.MODE_PRIVATE replaces the 0.

While I'm in the file, I drop the (JYJYBean) cast on the element passed to JiYunReply_MessageLayout.addItem. getJyjy() probably already returns a typed list, so the cast adds nothing, but the compiler will confirm that.

None of this may change behaviour. The constants must equal 2 and 3, and MODE_PRIVATE is 0. A test should check that the share button still launches SocialShareActivity with action 2, plus the same info_id and position extras, and that the DataHolder delete path still sends 3.